Tapping share on a tweet card in the feed goes through a generic action listener with a numeric kind and hands over the whole entity. The tap should share a readable message built from the tweet's link, user and id. It should stay wired even when the card has no header style.

Today PostViewHolder attaches ActionClickListener2(0, context, entity) to the share view. That is a dispatcher keyed on a magic integer; its comment says kind 0 expects a Context and a LiveScoreViewEntity. Sibling holders are moving away from these integer dispatchers toward direct lambdas: the TikTok holder calls b_2.A with the item's link, and the highlight and audio holders invoke style actions directly. I'll do the same here. The listener becomes a lambda that calls b_2.A(context, …) with the R.string.twitter_share string. That means importing b_2 and the app's R class.

The format arguments need care. The comment promises link, user and id in that order. Only entity.endTime and entity.startTime fill the string. The entity class gains a new endTime field, so its constructor callers probably need updating too. I'll leave the listener outside the headerStyle block so it is still attached when the style is null. A test should confirm that a click hands b_2.A the formatted string with the arguments in the right order, with and without a header style.